Null-parameter checks in this callback class, and in many other classes, go through a project-local wrapper, `app.util.KotlinIntrinsics.checkParameter`. Other files use differently named copies of the same idea. The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the codebase should call it directly so every file uses one consistent API. Separately, the messaging success handler reads auto-init state through an unclear field call, `e.d()`. That should be expressed through a readable accessor, with its doc comment describing the condition in plain terms.

Today `TaggedCallback` imports `app.util.KotlinIntrinsics` and calls `checkParameter` on the target in `openNextScreen` and `onInitOk`, passing the "this$0" label. Across the project the same null-parameter check shows up under several homes: `runtime.KotlinIntrinsics`, `kotlinutil.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics` and `app.checks.KotlinIntrinsics`, with method names that vary between `checkParameter`, `checkArgNotNull` and `checkNotNullParameter`. All of them do the same job as the runtime's `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so the message labels stay as they are. Keeping a local wrapper would only keep the drift alive.

The other issue is in `onSuccess`. It gates the sync on `firebaseMessaging.e.d()`, and the doc comment just repeats "e.d() holds", which tells a reader nothing. The check means auto-init is enabled, so I'll call `isAutoInitEnabled()` and reword the comment to match. Probably that accessor reads the same state, but I still need to confirm it really wraps the same field before relying on it. The pending-entry check through `store.peek()` and the locking logic stay as they are.

The sibling files need the same import swap. Once nothing references the old `KotlinIntrinsics` classes, they may be deletable, but that needs a search first. A test should confirm that a null target still throws on both entry points, and that `onSuccess` schedules only when auto-init is on and the store has an entry.